The announcement search adapter no longer compiles. The row layout it shares with the suggestion adapter now names its five text views by position: first through fifth text. The adapter still reads the old labelOne to labelFive binding fields. Please move it to the new names and keep its behaviour exactly as it is: the display name on the first line, and up to two secondary label/value pairs on the other four. Also, one comment cites opaque accessor names, e() and f(). It should describe what is actually shown.

Today the view holder's `resetViews` clears `labelOne` and hides `labelTwo` to `labelFive`. `bind` calls it first, so a recycled row starts blank, and it returns early for a null item. Otherwise it writes `getDisplayName()` into `labelOne`. If `getSecondaryLabelValueList()` is null or empty, the four secondary labels stay hidden. Otherwise `labelTwo` and `labelFour` are shown and take the first pair's `getFirst()` and `getSecond()`. Only when the list size is greater than 1 are `labelThree` and `labelFive` shown, filled from the second pair. Any entries after the second are ignored.

The cause is purely a naming one. The binding fields come from the view ids in the row layout. Those ids are moving to ordinal names, `firstText` through `fifthText`, so every `this.binding.labelN` reference stops resolving. The suggestion adapter uses the same binding and gets the same treatment: its `resetViews` and `bind` switch from `labelOne` to `firstText`. Other screens are also having binding references renamed alongside this. That is probably part of a wider id cleanup, but it does not affect the logic here.

I could keep the old ids in the layout, or add some indirection that maps old names to new. Either would leave the two adapters out of step with the layout, and it adds nothing, because nothing outside these view holders should be reading these fields. Whether anything else does read them still needs a search before I'm done. A straight rename keeps the code readable and the behaviour identical. The one thing I must not get wrong is the position mapping, because the names are not in visual order. The first pair's key goes to `secondText` and its value to `fourthText`. The second pair's key goes to `thirdText` and its value to `fifthText`. So the old two→second, three→third, four→fourth, five→fifth correspondence has to be preserved in every call, including the visibility toggles in `resetViews` and in both else branches. While I'm here, I'll rewrite the comment that names `e()` and `f()`. It will say that the first entry fills `secondText` and `fourthText` with its first and second values, since that is what the code does.

The edge cases stay exactly as they are. A null item leaves the row with empty primary text and all secondary views gone. A null or empty list hides all four. A single entry shows only the second and fourth views. Two or more show all four, with nothing beyond index 1 used. The `(Pair)` casts and the `(CharSequence)` casts on `getFirst()`/`getSecond()` are untouched.

Beyond this file and the suggestion adapter, the layout itself has to carry the new ids. Any other class bound to that layout also needs to be checked, because otherwise the build breaks somewhere else.

A test should bind items with null, zero, one, two and three secondary entries. For each, it should assert the visibility of the four secondary views and which strings land in `secondText`/`fourthText` versus `thirdText`/`fifthText`. It should also bind a populated item and then null on the same holder, confirming the reset clears `firstText` and hides the rest. That pins down that the rename did not swap any positions.